The file-digest helper in the Files class is named VerifyFile, which breaks the usual Java convention that method names start lowercase. It reads like a type or constructor at call sites and is inconsistent with the rest of the codebase. It should follow standard method naming so the update-check and install paths read cleanly.

Files.VerifyFile is a public static method that returns true when the file's digest matches the expected hex string, ignoring case. It returns false for a null or non-regular file, a null expected string or a null VerifierType. MainActivity calls it twice. One call decides whether a cached update APK can go straight to the "install" dialog. The other, in installApk, gates installation together with isSignedAsThisApp. Renaming the method to verifyFile changes only its identifier. Its signature and behaviour stay the same, so every caller just has to switch to the new name.

I am renaming it outright rather than keeping a deprecated VerifyFile forwarder. It is an internal helper, and a plain rename is cleaner. The catch is that any other caller breaks the build, so I still need to search the whole project for VerifyFile, including any reflective or string references, which probably don't exist. A compile is the main check. An existing digest test, if there is one, only needs its call site renamed and should keep passing for both matching and mismatching hashes.